ListItemDividerBinding and a set of similar binding classes do not compile because they reference the layout resource through a class name, R$layout, that probably does not resolve. Each binding needs to inflate its own module's layout correctly so these list items and dialogs can be built and used again.

Right now the divider binding imports com.alvitec.android.commonandroid.R$layout and calls inflate with R$layout.list_item_divider. The layout ids live in the nested class R.layout of that module, and a dollar-sign class name is probably not something javac resolves against the generated R source, so the import fails. The same pattern repeats across bindings in the commonandroid, commonui, campaign and account modules. I will drop the import and write the reference fully qualified, as com.alvitec.android.commonandroid.R.layout.list_item_divider. I could import R or R.layout instead, but qualifying names the owning module outright and avoids any clash with another R visible to the file.

The rest of inflate stays as it is: the parent supplies only LayoutParams, and attachToParent with a null parent still throws at addView. Every sibling binding gets the same fix, each pointing at its own module's R. The test should show that the file compiles and that inflate returns a binding whose root is the inflated divider view.